TableUtils never closes the ResultSet objects it opens when reading table and column metadata, so JDBC resources leak on every call. Separately, the generated column types get the wrong length, because the radix value is used instead of the column size. Both should be fixed.

The three metadata readers in TableUtils open a ResultSet `rs`, iterate it, and catch SQLException by printing the stack trace. In none of them is the ResultSet ever closed, so repeated calls can exhaust cursors or handles depending on the driver. The most direct fix is a finally block in each method that closes `rs` when it is non-null. That covers both normal exit and the catch path without restructuring the methods into try-with-resources. Calling close() inside finally can itself throw SQLException, so the enclosing methods probably need to declare it or already do; I should check their signatures.

In the column reader, formatDataType is passed num_prec_radix as its length argument. That is the numeric radix (typically 10 or 2), not the declared length. I'll pass columnSize there instead, alongside decimal_digits. A test should check that a VARCHAR(255) or a DECIMAL column maps with its real size, and that the ResultSets end up closed after each method returns.